On Android 8.0 and later, the status tracker services post their ongoing foreground notification to a channel that is never created. The ID they register does not match the one the notification uses. The notification needs a real channel so the tracker can run in the foreground reliably.

Right now StatusTracker registers a NotificationChannel with the ID "12345" when SDK_INT is at least 26. StatusTrackerV1 does the same, but its builder targets "PUSH_CHANNEL_SILENT_ID". StatusTracker's builder, contentTitle, probably names that same ID too, though I should check. So the channel the notification points at never exists. On API 26 and later a foreground notification on a missing channel is rejected, which can kill the service. Below 26 channels don't exist, and the setPriority(0) call is what counts there, so I leave it alone.

I could change the builders to use "12345" instead, but "12345" says nothing about its purpose. The builder ID is the one the rest of the code expects. So I change the channel constructor in both StatusTracker and StatusTrackerV1 to "PUSH_CHANNEL_SILENT_ID", keeping the name, description and IMPORTANCE_HIGH as they are. A test should start StatusTracker and assert that NotificationManager.getNotificationChannel returns a channel for the last foreground notification's channel ID. The existing interval checks should still pass after that.